The data-binding classes, including the item_field binding, dispatch on bare integers: 15 for callback, 34 for field, 0 for the whole object, 1 for active, 26 for count. Elsewhere 49 stands for item, 61 for model and 127 for viewModel. These numbers are only correct while the generated BR ids happen to match. Adding or renaming any bindable property can shift them, and then setVariable and notifyPropertyChanged quietly target the wrong property. The bindings should follow the real BR ids wherever they end up.

Right now ItemFieldBinding.setVariable switches on 15 and 34 to choose between setCallback and setField. setCallback and setField call notifyPropertyChanged with those same numbers. The field-change handler maps fieldId 0, 1 and 26 to dirty bits 0x1, 0x4 and 0x8. Each number is a copy of a BR id taken at one point in time. The BR ids are assigned by name, so adding any new bindable name can renumber the rest. When that happens, a mismatched case quietly falls to the default and returns false, or it marks the wrong dirty bit. Nothing fails loudly.

I plan to import the BR class from ir.gallelia.mtplibrary and use BR.callback, BR.field, BR._all, BR.active and BR.count in the case labels and the notify calls. Case labels need compile-time constants, and BR fields are probably public static final ints, so the switch structure stays the same. I could keep the numbers and only add comments, but that still drifts. Using the constants means a renamed property fails at compile time and the ids can never silently disagree. The same fix goes into the other bindings: BR.item, BR.model and BR.viewModel in ItemAttrBinding, ItemDiscountBinding, ContentMainBinding, ItemOrderDetailBinding, ContentContactusBinding, ActivitySampleBinding and SpinnerColorTextBinding, and BR.callback and BR.imageUrl in ItemGalleryBinding. In those classes the _all cases in their change handlers become BR._all too.

I still need to confirm that the BR in that library package is the one that holds these names. The dirty-bit values and the break placement inside the synchronized blocks stay exactly as they are. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that firing BR.active and BR.count on a Field sets the matching dirty bits.